The word book home test stops checking the word test once the first word's keys are tapped and its answer upload is confirmed. It never checks that each typed letter shows in its own slot in order and inside the window. It also never finishes the test, so the result page is never seen. The test should also type the second word to end the test and open the result page. There it should check that the title, count, correct rate, duration and the served wrong word all lie wholly inside the window, that the button reads 完成, and that tapping it closes the page. Layout regressions on these screens would then be caught.

Today the word test part of the scenario checks that the spelling keys lie inside the window. It taps j, u, m, p by their tags, waits for the server to receive /wordsBook/uploadAnswer, and compares the asked parameters. After that it goes straight to the start-learn button on the home page. So nothing covers how the typed letters are laid out in the rvSpell list, and nothing covers the test's completion page, WordTestCompleteActivity with WordTestCompleteFragment.

For the letters, I first wait until "p", the last letter, is shown in rvSpell. The slots are probably filled as taps are handled, so checking before that would race. Then for each letter of "jump" I look it up with the existing shown helper and require that it is wholly visible. Its x position in the window must also be strictly greater than the one before, which starts at -1. "Inside the window" has to mean the whole view, not just part of it. So I add a small helper, whollyShown, that calls getGlobalVisibleRect and compares the visible width and height with the view's own size. A clipped slot then fails rather than passing on a sliver.

Finishing the test needs the second word. After the first answer, rvSpell is probably replaced for the next word. I keep the current view and wait until findViewById returns a different, non-null one, then tap h, o, l, e. Going by the planned comments, "hole" answers the second word wrongly and ends the test. I then use AppSteps.opened with the completion activity and fragment classes, and wait for the served meaning "adj. 神圣的" to appear in the decor view. The fake server's data presumably gives "holy" as that wrong word, but I should check that before relying on it.

For the rows, I take the fragment's binding via DataBindingUtil.findBinding on layoutContent, which I assume is the binding root; that still needs a look. The binding gives direct access to tvTitle, tvTestCount, tvCorrectRate, tvTestDuration and btnFinish, which is sturdier than matching text that depends on formatting. The wrong word row is found by its text "holy". Each row is passed through AppSteps.scrolledTo before whollyShown. The report can be taller than the window, and a row only has to be reachable by scrolling, not all on screen at once. The failure message uses getResourceEntryName of the row's id. That assumes every row, including the one found by text, has an id, which I should confirm.

Finally, I assert that the button text is "完成" and that tapping it makes result.isFinishing() true. That pins down the close behaviour without depending on which screen comes back. The home page steps after it, starting learning, still run against homePage, so closing the result page must not disturb them.

The imports to add are the two completion classes and ModuleWordbookFragmentWordTestCompleteBinding; Rect is probably already imported. The class Javadoc should say that each letter sits in its own slot and that the result page's rows lie inside the window and 完成 closes it. No other file changes.